The cache-size calculation walks and filters the tile cache directory through opaque internal helpers such as j4.e_2, j4.d_2 and j4.h_2.i0. This makes the code hard to read and ties it to unclear internals. The wanted outcome is that it uses the standard Kotlin library calls for file walking and sequence handling, while the result stays exactly the same.

In CacheSizeCalculator, the measuring variant builds a top-down walk over viewModel.tileCache.directory. It wraps that walk with a filter built from l4.q_2(1), using an unclear helper j4.d_2 with a true flag. It then collects the result into a list with j4.h_2.i0. The count and the byte sum both come from that one list, so an empty directory gives CacheUsage(0, 0). These look like the kotlin.io walk and the kotlin.sequences filter and toList. I want the standard names instead: FilesKt.walk with FileWalkDirection.TOP_DOWN, SequencesKt.filter, and SequencesKt.toList. This matches the related cleanups elsewhere, such as emptyList, EmptyCoroutineContext and IntRange.

The true flag on j4.d_2 probably means "keep matching entries". If so, filter is the right call and filterNot is wrong, but I should confirm this before I swap it. l4.q_2 must work as a Function1 so it can be passed through; it needs a look to be sure it implements that interface. I keep it, since the predicate itself does not change. A test should check the file count and total size on a small directory tree, and the zero result on an empty directory.